SampleClient has a fixed LAN address for the MPI web service and for ZooKeeper. Outside that one network it cannot run. It should connect to whatever node the user points it at, such as a local test server, and still work when nothing is configured.

Right now SampleClient builds the service WSDL URL from a fixed host and port. The delete() helper also opens its CloudSolrServer against a fixed ZooKeeper host on port 2181. Both assume one particular network. The test harness already tells the webapp where things are through system properties, with mpi.port and mpi.zkAddress, and the default ZooKeeper address is 127.0.0.1 at the port plus 1000. So the natural step is for the client to read those same properties. I use mpi.address for the HTTP host and port and mpi.zkAddress for ZooKeeper. I prefer this to adding arguments or a config file because it matches how the rest of the project passes addresses.

The defaults need care. With no property set, the service falls back to 127.0.0.1:8080 and ZooKeeper to 127.0.0.1:9080, which is the server port plus 1000 as the test server derives it. I should check that this still lines up with whatever port start.sh really uses. The WSDL path stays the same, and the core1 collection is untouched too. A quick check is to run it against a local TestServer with the properties left unset, then again with them set.